GameStage keeps two AssetManager instances, but the fields and getters call them frameBuffer and secondaryFrameBuffer, along with getFrameBuffer() and getSecondaryFrameBuffer(). These names say "frame buffer" even though the objects load and hold textures and sounds. One manager resolves ordinary internal paths. The other is built with an absolute file handle resolver. A reader of TextureLoader, SoundPlayer or GameApp cannot tell which manager does what without opening GameStage. The names should describe what each object really is, at every call site. Behaviour should not change at all.

Right now GameStage builds one AssetManager with the default constructor and stores it in frameBuffer. It builds a second one with an AbsoluteFileHandleResolver and stores it in secondaryFrameBuffer. The default one has its logger level synced to Gdx.app's log level, both in the constructor and in setCursor. Both are disposed in dispose(). Outside code reaches them through getFrameBuffer() and getSecondaryFrameBuffer(). TextureLoader picks one based on ExpressionParser.isPrimaryPath or isSecondaryPath. SoundPlayer loads and fetches sounds through the default one. GameApp.resume calls finishLoading on the default one.

The fix is only about naming. "Frame buffer" points a reader toward rendering, but these are asset managers. What sets the second one apart is that it resolves absolute paths. So I'll call them assetManager and absoluteAssetManager, with getters getAssetManager() and getAbsoluteAssetManager(). I could have made the first step smaller by keeping the old getter names as deprecated aliases. But every caller probably lives in this project, so a clean rename with no leftover misleading names is better. I'll keep the existing AssetManager type and the same constructors.

Every use has to follow the rename. In GameStage that means the field declarations, the constructor setup, the logger sync in the constructor and in setCursor, dispose(), and the two getters. Outside GameStage, TextureLoader's branch, the three calls in SoundPlayer.loadSound, and GameApp.resume need updating. It is probably worth searching the whole project for any other callers of the old getters, plus any reflection or string lookups that use these names. Subclasses of GameStage need a check too, since the fields are protected and a subclass could refer to them directly. The method named setCursor actually sets the log level, which is odd too, but it is out of scope here.

There are no new edge cases, because the wiring stays the same. The absolute-resolver manager still does not get the logger-level sync, and TextureLoader still leaves manager null when a path matches neither predicate. A test should pin down that getAssetManager() and getAbsoluteAssetManager() return two different instances. It should also check that textures under a primary path load through the default manager and secondary paths through the absolute one, and that SoundPlayer and resume still work.